When the coupon selection screen opens for one order amount, it shows the coupons last loaded for whatever amount came before. For example, coupons for a 60 order appear when choosing for 20. The screen should only start with coupons loaded for the same order money, so users never pick a coupon that does not apply.

Right now CouponStore holds a single coupon list with no record of which order money it was loaded for. CouponLoader.load saves whatever it fetched, and CouponBaseFragment copies that list when its field is initialised, whatever amount the screen was opened for. So after loading coupons for 60, opening selection for 20 shows the 60 list first. The 20 list only replaces it if a reload happens. The test works around this by clearing the store by hand before opening another selection.

I'll have the store remember the money alongside the list. setCoupons will take both, and a getCoupons(money) will return the list only on an exact match, otherwise an empty one. A null money never matches. Clearing the store on every new screen would throw away valid cached coupons, so I'm not doing that. The loader passes its orderMoney, which therefore becomes final. The fragment reads "coupon_select_order_money" from its arguments. Those arguments aren't available when fields are initialised, so the read moves to onCreate. Tests should reset the store with a null money and drop the manual clear. A new test should check that opening 60 and then 20 shows 2 coupons, then 1, and that the second request carries money=20.